The AOD screen's Java code asks whether notification access is granted, but it uses two other names for that question. The media-type helper also cannot be reached as a plain static method from Java. Both should work from Java so the screen compiles and behaves the same as the Kotlin callers.

Today, AppIcons has isNotificationAccessMissing, which returns true when our package is not in NotificationManagerCompat's enabled listener packages. The AOD screen's Java instead asks "is access granted" under two names, hasPermission and isActive. Those names don't exist on the object, and a Kotlin object's functions aren't static from Java unless annotated. I am adding both as @JvmStatic wrappers. hasPermission negates isNotificationAccessMissing, and isActive delegates to hasPermission. That keeps a single source of truth for the check, rather than repeating the listener-package lookup or renaming the existing function that Kotlin callers already use.

Context.getMediaType is an extension inside the object. Marking it @JvmStatic lets Java call it statically, with the Context as the first argument. Its behaviour stays the same, including the fallback to IMAGE. The Java call sites probably still need a look to confirm they match these signatures. A test should pin down that hasPermission and isActive are always the exact negation of isNotificationAccessMissing, both when the package is in the enabled listener set and when it is not.